Several names in the player code do not say what they hold. The player-view update callback, the frame-rate option, the subtitle style's background field and the text-size table all have vague names. They should read plainly, as a view configurer, an auto-frame-rate option, a background colour and size fractions, so the playback and caption setup is easier to follow. Behaviour must not change.

PlayerSupport builds a remembered callback from player, zoom, style and release delay, and it rebuilds that callback whenever one of those inputs changes. The callback class is called PlayerViewUpdate, but what it does is configure the view. The frame-rate strategy is chosen from options.matchFrameRate: 0 when the option is set, Integer.MIN_VALUE when it is not. createCaptionStyle reads style.background as a code, where 1 means black at alpha 153, 2 means opaque black, and anything else is transparent. I'm renaming these to PlayerViewConfigurer, options.autoFrameRate and style.backgroundColor.

The logic stays exactly the same. The rebuild condition, the two strategy values and the background mapping are untouched. Pure renames are the least risky way to make the code read better. Every declaration has to move with its uses. The configurer class itself now indexes PlayerSupport.SIZE_FRACTIONS instead of fractions, so that static field needs renaming too. The options and subtitle-style classes need their fields renamed. Any other callers probably need a look as well. A test should pin down the mapping of background codes 1, 2 and 0 to the three colours, and the strategy values for both settings of the option.